The Essentials converter's default-spawn import holds a local Player variable that is only ever null and exists just to be passed along, which forces a Player import used nowhere else. Tidy this so the code reads plainly and carries no import it doesn't need.

In the spawn conversion, EssentialsConverter reads the coordinates, pitch, yaw and world of spawns.default from the Essentials YAML. It then declares a Player local set to null and passes it to sConfig.setSpawn. The comment already says why there is no player: the spawn comes from the file, not from an in-game location. The local adds nothing, and from the parts of the file I'm touching it looks like the only reason org.bukkit.entity.Player is imported. I still need to confirm that before dropping the import.

I'll pass null straight into setSpawn and keep the explanatory comment, so the intent stays clear. Behaviour doesn't change: setSpawn gets the same arguments as before. If setSpawn had overloads, a bare null could become ambiguous, so I should check that it still compiles against the signature that takes a Player. No test change is needed beyond confirming the converted spawn is written the same way as now.